The view model test covers every live-data call except the status check. Nothing shows that calling checkStatus with a mobile number, token and id puts the expected records into the bidding live data. A regression there would go unnoticed, so the test should cover this call as well.

The BillsViewModelTest runs the view model's calls one after another: requestLogin, registerFreeGood, updateCargoCount, loadPrices, submitFreightOrder and the others. Each call goes through the call helper, and the test then asserts on what the matching live data emits. checkStatus is the exception, so getBiddingLiveData is never exercised. I am adding an assertion in the same style, placed after the registerFreeGood check. It calls checkStatus(MOBILE, TOKEN, 1) and expects the first map in the emitted list to have id "5".

The "5" has to match the test's seeded data. submitFreightOrder later in the same test also passes "5", so I probably need to check the fixture to confirm that a bidding record with that id exists. I also need to check that reading it happens before any later call in the test changes the state. The id is compared as a string, like the other values, because the maps come from parsed JSON. Since this test shares one view model across all the calls, the order of the calls matters.